The client keeps a static field that stores the seconds from the last engine step. It is written on every tick but appears to serve no purpose. It should go, so the tick path and the class's static state carry only what is actually used.

Today onTick(double delta) writes delta into the static volatile lastTickDelta on every call, and then does its real work, starting with the sceneLoading check that calls NameEntry.beginLoad. The field's doc says only that it holds the seconds the last engine step told the tick listener. I expect nothing reads it. That makes it dead state: a volatile write on every tick, and a field readers might wrongly think something depends on. I'll still search the whole project for references before deleting it. If something does read it, that code has to take delta from the tick callback itself instead of my keeping the field.

The cleanest fix is to delete the field and its assignment together. Keeping the write and only trimming the doc would leave the confusion in place. Nothing else in onTick changes. The scene-loading branch and the rest of the tick stay as they are. A test only needs to check that ticking with sceneLoading set still begins the name-entry load, so tick behaviour is unchanged. Compiling the project confirms no remaining references.